The ViewPropertyAdapter class in our animation code works, but its parameter and local names say nothing: constructor arguments are cls, str and i, get and set take obj and obj2, and the set branches use pointF, pointF2 through pointF5, i, i2, round and round2. Anyone reading the bounds logic has to work out from context which point is the top-left corner, which is the bottom-right corner, and what each counter is tracking. I want the class to read clearly, with names that match the role of each value. Behaviour must stay exactly the same, since transitions depend on it.

ViewPropertyAdapter is a Property whose int field kind picks the behaviour. In get, kinds 0 to 4 return null. Kind 5 returns a Float from xc3.a.m on the View, and any other kind returns the view's clip bounds. In set, kinds 0 and 1 write a rounded PointF into a uy holder, into a and b or into c and d. Each bumps its own counter, f or g, and calls xc3.a on e with all four coordinates only when the two counters are equal, then resets both. Kind 2 keeps left and top and sets right and bottom from the point. Kind 3 sets left and top and keeps right and bottom. Kind 4 moves the view and keeps its width and height. Kind 5 passes a float to xc3.a.t. The default sets the clip bounds.

The logic is fine; what makes it hard to follow is the naming. Generic names like obj, obj2, pointF3 and i2 hide what the comments already say: kind 0 handles the top-left point, kind 1 the bottom-right point, and the counters count writes of each. So I'll rename only parameters and locals. The constructor takes type, name and propertyKind. get and set take target and value. In kind 0 I'll use topLeft and topLeftCount, and in kind 1 bottomRight and bottomRightCount. Kind 2's point becomes bottomRightPoint, since it feeds right and bottom, and kind 3's becomes topLeftPoint. In kind 4 the point becomes position, and the two rounded ints become left and top, which is how they are used when building the new bounds.

I also considered renaming the fields of uy (a through g), the field kind, or the xc3 helpers, or swapping the integer kinds for named constants. Those names are probably used from other places that construct this adapter or share the holder. Changing them would mean touching other files and going past a purely local cleanup. Local renames carry no risk outside this class, so I'm keeping the change to that scope. The existing comments stay as they are; they already describe the behaviour correctly.

The only things to watch are collisions and order. Each switch case declares its locals with distinct names, so the new names must stay distinct too. That is why kinds 2 and 3 get bottomRightPoint and topLeftPoint, not the topLeft and bottomRight already used in kinds 0 and 1. Every case declares its own names in the one switch block, so reusing a name would stop it compiling. In kind 4 the names left and top must not shadow anything. View's getLeft and getTop are methods, not fields in scope, so that's fine. Math.round calls, the order of arguments to xc3.a, and the counter comparison (g == topLeftCount in kind 0, f == bottomRightCount in kind 1) must stay the same.

Because only identifiers inside the class change, nothing else needs editing. Nothing outside the method can see parameter names, and the public constructor signature keeps the same types and order. Still, a quick search for reflection or named-argument use of this class is worth doing before calling it done.

Tests should pin down behaviour that doesn't change. Kind 4 with point (10.4, 20.6) on a 100 by 50 view should give bounds 10, 21, 110, 71, as the comment says. For kinds 0 and 1, xc3.a should run only after one top-left and one bottom-right write, and both counters should then be zero. Kinds 2 and 3 should keep the other corner. get should return null for kinds 0 to 4, and the default kind should round-trip clip bounds.